Settings sent from the central config are not applied correctly. The "cig detected indication" value reaches the band inverted, and a new location interval is not kept in the stored user config. Both should take effect as the backend sends them and survive a reload.

When setValues handles the smoking-detected indication key, it stores the negation of the server value through setSmokingDetectedIndicationEnabled. A backend "true" therefore ends up disabled, and the band's 2048 "detected indication off" bit flips the wrong way. I want to pass Boolean.valueOf(val) straight through, because the setter's name already says "enabled" and the band flag logic should do any inverting. For the location window, the setter's result is probably a pending edit that is never committed. Calling apply() on it should persist the minutes, which stay truncated by TimeUnit (900 gives 15). I still need to check that the UserConfig setter really returns an editor.

Other bugs sit in the same path. The medication indication and storage share one prefs key, and RUNNING_JOB_WINDOW reuses "JOB_WINDOW". Both keys need to be separated, with a fallback so existing users keep their old indication value. A test should call setValues, reload GeneralConfig from prefs, and then check the 2048, 8192 and 16384 bits of the built band flags.